The kid details screen's fragment has accumulated clutter that makes it harder to read and maintain. Its public method that builds a contact row shares its name with the Fragment's own getView(), which is confusing at call sites. Inflated item views are cast to RelativeLayout even though only findViewById is used, so changing a layout's root would break the code for no reason. There are also redundant locals, an unused dialog variable, a parameter named like a field, and comments that restate the code. I want this tidied up with no change in behaviour.

Today the fragment builds each contact row through a public method called getView(OTJson). That name overloads Fragment.getView(), so a reader seeing contactContainer.addView(getView(contactJson)) has to pause to work out which getView is meant. Both the photo item and the contact item inflations also cast the inflated root to RelativeLayout. The only thing either caller does with it is call findViewById and, for the contact row, return it as a View. The cast ties the Java code to whatever root element the two item layouts happen to use today. If someone later switches a layout's root to a ConstraintLayout or a FrameLayout, the screen would crash at runtime with a ClassCastException.

My plan is to rename the row builder to createContactView, which says what it does and no longer collides with the framework method. I'll keep it public so its visibility stays as it is. I also need to search the project for other callers of getView(OTJson) on this fragment, because a public method could in principle be called from elsewhere. I expect to find none. Both inflations will keep the result as a plain View and drop the cast. That lets me remove the RelativeLayout import, which nothing else in the class should need once the casts are gone. The other choice would be to keep the casts and just document the layout requirement, but that keeps a fragile coupling and buys nothing.

Inside the row builder, the parameter is already final, and the local itemJson is only a copy of it, so the text formatting and the click listener can use json directly. In the confirmation dialog method, the AlertDialog assigned to a local named dialog is probably never read afterwards. The positive-button listener's own onClick parameter is also named dialog, which shadows that local and adds confusion. I'll drop the assignment and keep the builder chain as an expression statement. I still need to confirm that the chain ends in the call that actually shows the dialog, so the dialog is still displayed. Likewise, the SimpleRequestHelper is only created to call query() once, so I'll chain query() onto the constructor and drop the helper variable.

A few smaller things go at the same time. The onRequestData parameter is named mRequestType, which follows the member-field prefix convention even though it is a parameter, so I'll rename it to requestType. It isn't used in the empty body, so nothing else changes there. In showHoldingItemWrapper, the temporary json variable just passes mHoldingItemWrapper.getRawData() straight into itemView.setUp, so I'll inline it. Two comments in the result handler only repeat what the code says: one on the early return when packet.code is not 600, and one on the 400 ms delayed reload. I'll remove those and keep the comment that explains why code 600 matters.

None of this should change behaviour. The photo loop bounds, the weight-based sizing, the string format for contact rows, the request sent on confirm, and the toast on success or failure all stay exactly as they are. The edge I need to watch is the inner onClick, where the dialog name now refers only to the DialogInterface parameter. Nothing in that handler uses the outer local, so removing it is harmless.

Verification is mostly a compile and a manual pass, since there is no logic change to pin down. The project has to build without the RelativeLayout import. The details screen should still show photo thumbnails and one contact row per contact with the "role name + phone" text. Tapping a row's message button should still open the confirmation dialog and send the request for that specific contact, which confirms the listener captures the right json. If there is a UI test around this screen, the most useful assertion is that each message button triggers a send carrying its own row's contact data.